In RouteSmoother's descent-building loop, the current raw waypoint is held in a one-letter local named `e`. That name sits beside `floor`, `last`, `original` and `correction`, so it is hard to tell which one is the raw route point. Comparisons like `floor.equals(e)` and calls like `clearSegment(e, floor)` take effort to read. The maintainer wants the local given a descriptive name so the loop says what it works on. This is a readability change only. Lowering, correction and fallback behaviour must stay exactly as it is.

The loop takes `raw.get(buildAt)` into a local called `e`. It then uses that local in several places. It compares it with the computed floor to decide whether lowering has begun or whether to force a `descentPoint` with negative infinity. It takes the x and z for the `correction` vector from it. On the non-direct path it checks `clearSegment(e, floor)` and appends it to `descent`. Every other local here is named for its role, so `e` is the odd one out. It could easily be mistaken for an exception or an edge when someone reads the fallback branch.

I'll rename it to `waypoint`, because it is the raw route waypoint at `buildAt`. The comments already call these points waypoints. I considered `rawPoint`. Still, `waypoint` matches the comment wording, and it contrasts well with `original`, which is the previous raw waypoint. No other local in this scope is called `waypoint`, so there is no shadowing or clash. I need to update every use: both `floor.equals` checks, the `descentPoint` argument, the `Vec3` construction, the segment check, and the `descent.add` and equality check in the fallback.

The change is local to this block, so nothing else needs to change. No behaviour changes either: the conditions on `lowStart`, the `raw.size() - 8` bound, and the `last.y + 2` and `last.y - 4` values stay the same. No new test is needed. The existing smoothing tests should still pass unchanged. If any test covers the lowered path and the fallback branch, it is worth running it to confirm the output routes are identical.